The packet-building helpers in ProtocolUtils have confusing parameter names. The single-byte arguments of buildPacket2 through buildPacket6 are called bArr1, bArr2 and so on, as if they were arrays. In wrapPacket, the int that sets the packet length is also called bArr2, and its local arrays are numbered the same way. Anyone reading or calling these methods has to trace the code to learn what each value means. The names should say what each argument and array holds, and the explanatory comment should match. The bytes produced must stay exactly the same.

The buildPacket chain pads with zeros and hands off to the next method: buildPacket2 calls buildPacket3, which calls buildPacket4, which calls buildPacket6. buildPacket6 builds a 19-byte data array holding the 0X5F 0X60 header, the six payload bytes and eleven zeros. It then builds a 20-byte all array with the same layout plus checksum(data) at the end. wrapPacket takes a byte array and an int. It allocates an array one shorter than the int, writes the same header, and copies the payload in from index 2. It copies that into an array of the full length and puts the checksum of the shorter array in the last slot. None of this logic is in question. The problem is only that the names say the opposite of what the values are.

In the buildPacket methods every parameter is a single byte, yet each is named bArr-something. In wrapPacket the worst case is the int length, which is called bArr2 even though it is not an array at all. The two working arrays are called bArr3 and bArr4. The comment inside wrapPacket has to say "length bArr2" and "bArr1.length must not exceed bArr2 - 3", which reads like nonsense. I'll use b1 to b6 for the single bytes. In wrapPacket I'll use payload for the input, length for the size, body for the checksummed prefix and packet for the result. Those names match how the comments already describe the layout.

The code hints at a larger cleanup. buildPacket6 keeps two parallel literal arrays in sync by hand, and its comment warns about that. wrapPacket with a length of 20 produces the same layout, so buildPacket6 could be rewritten on top of it. I'm deliberately not doing that here. The goal is readability with byte-identical output. A pure rename can be reviewed at a glance, while restructuring the arrays would need its own careful check. The comment in buildPacket6 doesn't mention parameter names, so it can stay as it is.

The limits on wrapPacket don't change. body has length − 1 slots, and the copy writes up to index payload.length + 1. So payload.length must be at most length − 3, exactly as the comment states, and I'll keep that sentence but reword it with the new names. A length too small for the header would still fail at allocation or at the header writes. The rename doesn't touch that, and I won't claim it handles it.

Outside the method bodies, nothing else should need to change. Java parameter and local names aren't part of a method's signature, so callers compile and behave the same. It's still worth a quick search for anything that looks parameters up by name. The wrapPacket comment is the only text that mentions the old names, and I'm rewriting it as part of the rename.

Because behavior must not move, a test should fix the exact output bytes. For some sample inputs, buildPacket2, 3 and 4 should each equal buildPacket6 with the missing bytes set to zero. buildPacket6 should return 20 bytes: 0X5F and 0X60, then the six inputs, then eleven zeros, then checksum over the first 19 bytes. wrapPacket with the same six bytes and a length of 20 should return an array equal to buildPacket6's output. A shorter payload should come back zero-filled up to the final checksum byte.